The start-to-form media tests only cover a video that goes through to upload, a 1920×1080, 60-second clip. Nothing covers the other outcome of the video check. When a short 9:16 portrait clip is picked from the gallery, it is not compressed. Instead the form should show its discard dialog listing that clip, stay on the create-post screen, and add no media item. We want a test that pins down this behaviour so a change to the video check cannot silently start compressing or attaching such clips.

Today `aRefusedUploadShowsRetryAndRetryRemovesTheItem` sets everything up inline. It registers the `Gallery` content provider and maps `mp4` to `video/mp4`. It writes an empty file into the app cache and registers an input stream supplier for `content://gallery/empty.mp4`. It feeds `ShadowMediaMetadataRetriever` a width of 1920, a height of 1080 and a duration of 60000. It then starts the app, opens `dbapp://post/create/?source=feed`, finds the `CreatePostFragment` under the `NavHostFragment`, clicks the media section and answers the picker with the clip. Only after all that does the test check anything.

The new case needs the same steps with different inputs: another file name and content, 1080 by 1920, and 30000 ms. Copying roughly twenty lines into a second test would invite drift between the two. So I'll pull the sequence into a private `pickOneClip(name, bytes, width, height, ms)` that returns the activity controller and the form as a pair. Both tests can then destructure it. The return type has to be spelled out with the fully qualified `ActivityController<MainActivity>`, because those types are probably not imported in this file. I'd rather leave the imports alone for a test-only helper.

One detail changes while I do this. The picker result currently carries both `setData(video)` and a `ClipData` with the same URI. In the helper I'll hand back only the `ClipData`. That is closer to a multi-select gallery reply, and it exercises the path where the form reads `clipData` instead of `data`. The existing test still has to reach `UploadComplete` under that reply. If it doesn't, the form probably depends on `data` for a single pick, which is worth knowing, but that still needs a look when I run it.

For the new test I give the file 5000 bytes instead of zero. An empty file could be rejected for its size alone rather than by the video check I mean to cover. The dimensions are portrait 1080×1920 and the duration is 30000 ms, against the 60000 used by the landscape clip. The name `tall.mp4` keeps its URI distinct from the other test's file. The exact length and ratio thresholds inside the check live in the form or view model code. I'm relying on these values landing on the "not compressed" side, which I should confirm against that code rather than assume.

The assertions should pin down what the user sees. First, wait until `form.discardDialog?.isShowing` is true. Then check that the first entry of its list adapter is exactly `content://gallery/tall.mp4`, so the dialog names the right clip. Then check that `AppStart.destination(c)` is still `createPostFragment`, so the form did not navigate away. Last, check that `form.viewModel.mediaItems` is empty, so nothing was attached or queued for upload. Together these separate "listed and skipped" from both "compressed and added" and "silently dropped".

Nothing outside this test file should need to change. `discardDialog` has to be reachable from the test, and it probably already is, since the assertion reads it directly, but I'll check its visibility. The shadow metadata is keyed by `DataSource`, and each test uses its own URI, so registrations from one test should not leak into the other. The helper's doc comment and the new test's comment should both say plainly which branch is being covered.